The debug console test and the main activity test each define their own private key-typing helper. The two are identical apart from the receiver type. I want one shared way to press and release keys on an activity in these Robolectric tests, so the duplicate copies can go and future tests reuse it.

Today DebugConsoleTest and MainActivityTest each declare a private extension, one on AllActivity and one on MainActivity. Each sends a KeyEvent ACTION_DOWN and then ACTION_UP for every keycode, and after the loop it idles once. Nothing in the body depends on the concrete activity type, because dispatchKeyEvent is defined on Activity. ScreenViews already holds the shared test helpers such as idle, tap and texts, so a plain function there taking an Activity and vararg keycodes is the natural home.

I am choosing a plain function over an extension on Activity so that it matches the existing call style, for example tap(activity, row), and imports cleanly next to the other helpers. The call sites change from activity.type(...) to type(activity, ...), and both tests import ScreenViews.type. The behaviour has to stay exactly the same: one down/up pair per key and a single idle at the end. That matters because the console test relies on the list changing only once Space is pressed. The existing tests for filtering, debug codes and double back already pin this down.